ChannelAverageRegionModel names the SpectralWindowI interface by its fully qualified package path inside the getSpectralWindow cast, which makes the code noisy and out of step with the rest of the file's imports. It should read like ordinary code and behave exactly as before.

Right now getSpectralWindow casts getDocument() to alma.obsprep.bo.annotations.SpectralWindowI, written out in full, and then calls getSingleSpectralWindow(). Every other type this file uses, like AbstractBaseBandConfig, ChannelAverageRegion and SpectralWindowBand, comes in through an import. The spelled-out name is the odd one out. I want to import the interface next to those and use the short name in the cast. I see no clash with another type of the same simple name, so an import works and no alias is needed. The cast, and the ClassCastException it throws if the document is not a SpectralWindowI, stay the same.

SpectralWindowEditor has the same kind of clutter. It uses alma.obsprep.util.GUIUtilities and javax.swing.BorderFactory by full name, and it has a one-use addNonCollapsingGroupPanel helper that only sets a titled border. I'm tidying that file at the same time by importing those two types and setting the "Channel Average Regions" border inline. No new test is needed for the import itself because compiling proves the reference resolves. The SpectralWindowModelTest work on the ACA profile synthesis, which checks the reproduction flag, the effective bandwidth and channel count, and that an unknown profile is rejected, is separate and does not depend on this change.